The theme list scroll listener, like its sibling helper classes, uses meaningless parameter names (themelistactivity, abslistview, i, j, k). The paging check in onScrollStateChanged is hard to read and review as a result. Give the parameters descriptive names that match the Android listener callbacks, with no change in behaviour.

Right now ThemeListScrollListener takes a themelistactivity argument and assigns it to the activity field. onScroll receives i, j and k and stores (i + j) - 2 into activity.totalCount. onScrollStateChanged receives i, calls notifyDataSetChanged on the adapter, then calls loadNextPage only when i is 0, totalCount equals the adapter count, and currentPage is below totalPages - 1. The comments already explain these values, but the names hide them. I'll name the parameters after the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor parameter becomes activity, so the assignment needs this.activity to avoid shadowing.

totalItemCount stays unused, and the arithmetic and conditions keep exactly their current form. I'm only renaming, not fixing, the off-by-one asymmetry with the tuan list's count-minus-one check. The same renaming goes into TuanListScrollListener, the data handler, loader, click listeners and item click listener so they stay consistent. A test should confirm that paging still fires under the same idle, count and page conditions.